The WeChat sign-in test in MeScreensTest does not match the real app. In the app, the credit tasks' list is loaded at startup, before any sign-in. The test signs in with no such list, so it cannot reliably check the points shown for the WeChat profile. The test should sign in only once that list is present.

Right now weChatSignInLogsTheUserInWithTheWeChatProfileAndItsPoints calls TestAccounts.freshCreditTasks, builds LoginByUsernameActivity and clicks tv_login_wechat straight away. In the real app, MainActivity.initCredit loads the credit tasks' list at startup, so by the time a user signs in, tasks like REGISTER_LOGIN are probably already known. The test skips that step, so the points the sign-in awards or shows depend on whether the list happens to have loaded. The fix is to start the same load the app does, through CreditTaskHelper.startServiceTaskCheck with the login activity and CreditTaskType.SIGN_IN. Then the test waits with TestAccounts.await until CreditTaskHelper.isTaskAvailable reports REGISTER_LOGIN, and only then clicks.

I would rather wait on a concrete condition than add a fixed settle delay, because the load is asynchronous and a set delay could still race. The share-weather test in MainScreenTest has the same gap and gets the same kind of wait on SHARE_WEATHER before its share click. The test should show that the WeChat profile and its points appear after the sign-in, with the task list already in place.